The ad and config code in the main vending activity, and in the withdrawal screen it can open, is hard to maintain. The config holder, the record stored remotely, the per-slot ad settings and the static ad helper all have names that say nothing about their purpose. Their fields are the same: february, ming, surrender, virabhadra21, organise, toulouse, and so on. Nobody can check the gating logic or change a threshold with confidence. The types, fields and helper calls should have descriptive names, and the gating and ad-loading behaviour should stay exactly as it is now.

The activity reads a cached config from the "ultrasonic" preference as JSON into a class called stems. It wraps that with a timestamp in a krishnamurthy record for Firebase. For each ad slot it builds a pottery object from one of the virabhadra strings and then calls static methods on handed: jalil, somalia, formally, unofficial, making, moulik, decorative, redwood, scotch, rajdulari and omswaroop. The logic itself is reasonable. The random draw is compared against february, the campaign tag is checked, squeeze == 1 starts withdrawal, and the view-count thresholds use ming and surrender. The problem is that none of these names show intent. The comments have to explain what each one means. The withdrawal activity repeats the same pattern with virabhadra11.

I will rename everything in place and not add wrapper classes or accessor methods around the old names. A wrapper would keep both vocabularies alive and double the surface. The call sites are simple field reads and static calls, so a straight rename keeps them readable. The new names are AdSettings for the config, with startTime, squeezeValue, endTime, surrenderValue, usageCount, diskLabel, name, mySpaceId, campaignName and level1Id through level4Fallback. AdRecord holds settings and lastShown. AdConfig holds id, weight, startValue, everyN, maxShows, placement, adKey and refine. The helper becomes AdManager, with init, getOccursCount, getShirtsCount, shouldShowAd, setAdNetwork, loadAd, preloadAd, isAdReady, showAdOrStart, destroyAd and handleResult. Its critics field becomes lastPlacement. The short-circuit order of the && chains has to stay identical, with the count checks first and the preference reads right after them. In onConfigReady, the primary block must stay the only one gated by shouldShowAd.

The renames are not purely cosmetic, because the field names are serialized. uploadDefaultConfig writes an AdRecord with setValue, and the timestamp field becomes lastShown. So the child that the activity reads and the child behind enhancedRef must both become "lastShown", or every read comes back empty. The Gson JSON stored under "ultrasonic" also picks up the new keys. A cached string written with the old keys would probably deserialize with zeros and nulls until the remote fetch rewrites it. Existing remote nodes with an "enhanced" child would be missed in the same way. I still need to check whether the new classes carry serialized-name annotations, or whether a migration or a one-time refresh is wanted. The preference keys themselves, such as "ultrasonic", "presidency", "rehmat" and "nikunja", keep their current names.

Other edge cases are unchanged and should stay that way. onConfigReady still assumes "ultrasonic" holds valid JSON. The null-to-empty-string guards on level1Id and level2Id/level2Fallback stay before each AdConfig is built. Long.parseLong on the preference strings still throws if they do not parse.

Beyond this activity, withdrawal has to move to AdSettings, AdConfig and AdManager in the same step, including its onActivityResult. The class definitions and the helper's implementation must be renamed to match. Anything else that references handed, pottery, stems or krishnamurthy still needs a look. The doc comments that name the old identifiers get updated to the new names where I touch them.

A test should pin down a Gson round trip of AdSettings under the new keys and an AdRecord whose lastShown lands in the "lastShown" child. It should also pin the gating decisions for fixed inputs: squeezeValue 1 starting withdrawal, a campaignName matching stockholmTag setting "weave", and the viewCount thresholds against endTime and surrenderValue. Each of these should give the same outcome as before the rename.